When the traditional-characters key is switched on, speech input still commits simplified Chinese. Users who type in traditional characters have to fix every dictated phrase by hand. Spoken text should follow the active traditional setting, just as typed candidates do.

Today the speech path takes the recognizer's output and commits it to the editor unchanged. The existing test shows "今天天气很好" landing exactly as recognized. Pressing key -21 toggles the traditional setting, which probably feeds the typed-candidate path, but the speech key (-1064) never consults it. That is why dictation stays simplified even with the setting on. The fix belongs at the point where the speech result is committed: check the same traditional flag and run the text through the simplified-to-traditional conversion the keyboard already uses. Writing a separate conversion would let the two paths drift apart. I still need to look at where the flag lives and how the conversion is reached from the speech handler.

The test records "我们一起学习汉语", presses -21, then triggers speech. It should pin down that "我們一起學習漢語" is committed. The existing simplified test stays as the baseline for when the setting is off.